The photo editor's edit history never fills up: a step cannot hold its tool, its details, its time or its image, and nothing adds steps. Each tool result should become a history step. Editing after going back should discard the steps that came after.

Right now the nested EditRecord in EditHistoryManager is an empty class. The manager probably already keeps a list of steps called history and a currentIndex, but there is no method that appends to them. So the history dialog has nothing to list and nothing to restore. The editor activity hears about every new bitmap through onImageSourceChanged and probably needs one call it can make there. I'll give EditRecord its type, detail, time and Bitmap snapshot. I'll add a record method that takes the time itself from System.currentTimeMillis().

When a new step comes in after the user has gone back, I'll drop every step past currentIndex and then append. That is the usual branching undo model. Inserting into the middle would leave redo steps built on an image that no longer matches. With an empty list, the trim loop does nothing whenever currentIndex starts at -1 or higher, so I still need to check what it starts at. Snapshots are full bitmaps, so memory use by discarded steps deserves a look. Tests should cover recording after an undo: the later steps are gone, currentIndex points at the new last step, and the type, detail and snapshot are stored.